The code that turns chapter/system groups and their papers into the list's group models is written out twice, once in the question bank view model and once in the after-class practice view model. The two copies are identical. The practice view model also builds its own wrong-question node tree by hand from the chapter list. When one copy changes and the other doesn't, the screens drift apart. These mappings should live in one place and be shared by both screens. What each screen displays must stay exactly as it is today.

In this view model, the question list success callback maps each SystemGroupDataItem to a GroupQPModelData. That call passes id, name, lock, free and share flags, the three counters, isContinue and shareType. Each child becomes a ChildQPModelData, and a null child list is treated as empty. The question bank VM has the same block character for character. The wrong-topic callback builds FirstNode objects, and each one holds SecondNode children made from id (defaulting to 0 when null), name and number, along with the chapter name and number.

I'll move the group mapping into an internal extension on List<SystemGroupDataItem> in the questionbank package, next to the VM that already uses it, and call it from both places. The wrong-topic mapping gets the same treatment as a toNodeTree extension in the wrongtopic package, probably on the list type held in WrongNodeDataItem. I could have put a helper method on one VM, but an extension on the list type is easy to find and doesn't tie one view model to another. A shared base class would be more structure than two mapping functions need. Once the inline code is gone, this file no longer needs the FirstNode, SecondNode and ChildQPModelData imports, so they go. The two extension imports come in their place.

The behaviour has to carry over exactly. That means orEmpty() on null child lists, `?: 0` on null SecondNode ids, and the same argument order into each constructor. The empty-list check that sets "暂无数据" stays where it is and runs before the mapping. The wrongtopic extension still needs a look to confirm it keeps the null-id default. A test should feed a group with a null child list and a wrong-topic chapter with a null child id. It should then assert that the outputs match what the old inline code produced.